The multitype view binders, including the receipt rank list, override methods with the unclear names `f` and `n`. They should use the library's real `onBindViewHolder` and `onCreateViewHolder` names, so that rows actually bind and inflate against the current ItemViewBinder API.

ReceiptRankAdapter extends ItemViewBinder and carries @Override on two methods named `f` and `n`. `f` binds a row: it switches on the holder position to show medals for the first three entries. `n` inflates TravelLayouts.item_receipt_rank and wraps the view in a ReceiptRankHolder. Those names don't tell a reader which lifecycle hook each one is. If the ItemViewBinder in use declares onBindViewHolder and onCreateViewHolder, then the @Override on `f` and `n` probably doesn't even compile against it. The fix is to rename them to the library's names and leave the parameters and bodies alone.

I'm not adding bridging methods that delegate to the old names. That would keep the confusing names alive for no benefit. The same rename has to happen in every binder that extends ItemViewBinder: SiteAdapter, OrderAdapter2, EvaluateAdapter, the runway and rate adapters, and the statistic binders. Any direct callers of `f` or `n` still need a look. A test should inflate and bind ReceiptRankAdapter through a MultiTypeAdapter and check that positions 0–2 get medal icons while later rows show their rank number.